When a cell material is opened from the cells dashboard and its download button is tapped, the app only queues the file with the DownloadManager. Nothing happens when the download finishes, so the user has to go looking for the PDF themselves. The file should open automatically in a PDF reader once the download completes. The reader should receive the file through the app's FileProvider, so other apps can read it. The materials screen test should prove the whole path: the right URL is requested, and on completion a chooser offers to open the PDF.

Today the material detail screen hands the file URL to the DownloadManager, and that is the end of it. The screen test only asserts that the shadow manager recorded one request. That matches the current behaviour but says nothing about what the user gets. The goal is for the app to react to DownloadManager.ACTION_DOWNLOAD_COMPLETE for the id it enqueued, and then start a chooser wrapping a view intent for the downloaded file. That intent should carry a content URI under the app's provider authority and the "application/pdf" type. A content URI is needed because a raw file path can't be handed to another app.

The test should follow the same route the app will take. It should query the manager instead of trusting only requestCount, and read COLUMN_ID and COLUMN_URI from the cursor. Checking that the URI is the material's file_url pins that the right file was requested. Using the real id in the completion broadcast also means the receiver's filter on EXTRA_DOWNLOAD_ID gets exercised. A hard-coded id would not do that. After idling the main looper, the detail activity's next started activity should be an ACTION_CHOOSER. Its EXTRA_INTENT should have authority "br.com.velrerix.comuvidaplena.provider", last path segment "esperanca.pdf" and type "application/pdf". The last path segment shows the file keeps its original name from the URL.

Probably a FileProvider entry and paths resource are needed in the manifest. The detail activity also needs a receiver registered for the completion broadcast, tied to the enqueued id and unregistered with the activity's lifecycle. Both still need a look. One edge case: a completion broadcast for some other download must not trigger the chooser. Another: the receiver has to resolve where the manager stored the file. The test name and doc comment should now say the file is downloaded and opened, not just queued.